The website analytics (LorviNo) screen keeps its own date filter enum, separate from the shared date duration type in the common KMP module. Because the two are separate, the screen's selected and default date options, its saved preferences and its custom-range handling cannot be used directly wherever the common type is expected. The screen should use the shared `DateDuration` type throughout. Saved filter names, defaults and custom-range behaviour must stay as they are today.

Right now the filter-change listener checks whether `getDateViewModel().startDate` is `DateFilterOption.CUSTOM_RANGE`. If it is, the listener opens the range picker instead of fetching. Otherwise it reads `startDate`'s `name()` for tracking and writes that name to "website_analytics_date_filter". The view model, the fragment, the chip coroutine, the click listener and the bottom sheet all declare or compare against that same enum. I want every one of them to point at `com.zoho.ma.kmp.common.dateduration.DateDuration`, so the screen shares one type with the common module.

I could keep the local enum and map between the two types at the boundaries. I'd rather not. That would mean two copies of the same option set that can drift apart. Persistence already goes through `name()` and `valueOf`, so swapping the type directly is cheaper. The catch is that the stored strings have to stay valid. `DateDuration` probably needs entries named TODAY, CUSTOM_RANGE and LAST_TWENTY_EIGHT_DAYS, and any other names that were saved before. If a name is missing, `DateDuration.valueOf(data)` in the fragment throws IllegalArgumentException when it restores the filter. The click listener also needs a replacement for `DateFilterOption.ALL_OPTIONS`. `DateDuration.getEntries()` probably serves, assuming it's a Kotlin enum. `DateDurationData` and `createDateRanges` probably need to take the new type too, and I still need to check that.

In this file it's purely a type swap. The custom-range guard, the tracking path and the null-safe name write keep the same logic. A test should check three things. A saved name round-trips through `valueOf`. Choosing CUSTOM_RANGE still opens the picker without saving the date filter. Choosing a preset still saves its name and refetches.